The sample permitting service's results are synced into the real permitting tables, but that sync fails today. The review result code comes back already linked to a review type object that has no stored row behind it, and the review type has no UID. The application types come back linked to a freshly built category that is likewise never stored. The sample data should hold only what the sync can store: review types with a UID, and no links to objects that are not stored rows.

Right now getReviewTypes builds one ReviewType with a description and status 1 but never gives it a UID. getReviewResultCodes builds a ReviewResultCode, builds a ReviewType beside it, puts it in a HashSet and hands that set to reviewResultCode's setReviewTypes. createApplicationType does the same thing for categories: it builds an ApplicationCategory, wraps it in a set and calls applicationType's setApplicationCategories. Now that the permitting tables (schema PO) exist on the in-process database, the synced results get persisted. Those attached objects are transient and are not stored rows, so the sync cannot store the links to them. A review type without a UID probably cannot be keyed either.

The fix is to give the review type a fixed UID, "12345678", and to stop attaching the transient objects. I could try to make the sync persist the nested objects first. But this is a sample service, and the caller already links each type to its own category. So the sample should not invent links. I leave the local construction of the review type and category in place, because it is harmless, and I only drop the two setter calls. I also update the comments to say why nothing is attached.

Other callers should probably still be checked for anything that reads getReviewTypes() on a result code, or getApplicationCategories() on an application type, from this service and expects a non-empty set. A test should pin down that the review type carries its UID, that the result code has no review types set, and that the created application type has no categories attached. A test should also show that a sync over these results completes against the PO tables.